The header-zoom scroll view is a plain ScrollView, so it cannot take part in nested scrolling. It should cooperate with coordinated layouts and nested scrolling children such as lists inside it, while keeping the pull-down header zoom behaviour.

HeadZoomScrollView currently extends ScrollView. It intercepts touch and motion events, and when the user pulls down at the top, it scales the first child, the header, up to a maximum of MAX_ZOOM at a rate of ZOOM_RATE. On release the header springs back. A plain ScrollView does not implement the nested scrolling parent and child contracts. If it sits inside a coordinated layout, or wraps a scrolling list, scroll events probably do not pass between the views correctly.

Switching the base class to the support library's NestedScrollView seems the smallest fix. Its API for touch handling and scroll offsets is close enough that the zoom logic should carry over. I still need to check the overridden touch methods and any calls that use the top scroll position. These should behave the same at scroll offset zero. Layouts that declare the view may also need checking. The support-v4 dependency must be available. A test should confirm that the header still zooms only when the view is at the top and resets on release, and that nested content still scrolls.